When loading the next page of a list fails, for example because the server returns a 500, tapping "load more" again should fetch that same page. Today a failed load-more cannot be recovered cleanly on the account jobs list or the home history and info lists. Users need to be able to retry after a transient server error.

In AccountJobsTest the paging test loads ten rows, clicks the XListView footer and waits for twelve. It never covers a failed page. My guess is that the page counter currently advances before the request succeeds, or the footer stays stuck, so a retry skips a page or does nothing. The fix in the list controllers has to advance the page only on success and leave the footer clickable after a failure. I also want the same behaviour for the history and info lists in MainScreenTest.

To force a failure I copy the first train in StubServer's "trains" table, drop its startTime so the server cannot sort it and answers 500, then click the footer. I wait for the "服务器内部错误" toast, remove the copy, click again, and expect exactly twelve rows. That count shows the failed page was requested again, and not skipped or appended twice.